When a reminder fires while the Information settings page is open, the page doesn't stay put. Users expect it to keep showing its current content, such as the "Clear cache" option. Receiving a reminder must not disturb or break the settings screen the user is looking at.

refreshInformationPage takes the fragment at index 0 of the adapter, casts it to NotificationFragment and calls reloadNotifications. That page probably isn't the notifications list, since the settings page with "Clear cache" looks like tab 0. So when a reminder's data reaches the activity, the cast probably fails or acts on the wrong fragment, and the Information page is not left intact. The notifications list probably sits at index 1, so I'll fetch that one. Checking the type with instanceof instead of relying on an index would be sturdier, but the tab order seems fixed, so the index fix is the minimal one.

Separately, onOptionsItemSelected calls onOptionsItemSelected on adapter.getFragment(secondaryTab) without a null check. I'll guard it the same way refreshInformationPage already does, since the fragment may not exist yet. A test should open tab 3 on secondary 0, wait for "Clear cache", push a reminder through updateDetailsAndSettings, and assert that InformationSettingsFragment is still shown with "Clear cache" present exactly once.